Several Robolectric test classes that extend the shared test base each carry their own copies of the same small helpers. One drains the main looper, one catches the Intent of the next started activity, and one picks a navigation drawer entry on MainActivity. These copies are named differently (navigate, select) and have drifted slightly in shape. The duplication makes the tests harder to read and to keep consistent. These helpers should live once in the common test base so every test class uses the same behaviour.

Today the base class has waitUntil, which runs shadowOf(Looper.getMainLooper()).idle() inline on each poll, and follow. Follow loops on the from activity's next started Intent, checks its component class against the expected one, builds the activity with Robolectric and idles. SearchAndPlaceTest has its own private idle, next and navigate. FacebookAndSettingsTest has its own idle and a select that looks up the NavigationView and calls onNavigationItemSelected. StartAndHomeTest repeats the drawer lookup and the raw looper call in several places.

I'll lift these into the base as protected static methods. Idle wraps the main-looper drain, and waitUntil uses it too. Next holds the Intent-capturing loop that follow already had, and follow now calls it. That lets SearchAndPlaceTest's next go away without changing what it does. A drawer-selection helper takes MainActivity and a menu id, calls onNavigationItemSelected on the item from R.id.nav_view's menu, then idles. Idling inside it matches what navigate and select already did. StartAndHomeTest's select then adds one extra idle through shown(), which is harmless. Its settle keeps idleFor with a duration, since that is a different call.

The base now imports NavigationView and the subclasses drop their Looper and NavigationView imports where nothing else uses them. StartAndHomeTest still calls shadowOf(Looper...).idleFor, so it probably keeps its Looper import. Every private helper that would shadow or clash with the new protected ones must be deleted. No new test is needed; the existing suites passing unchanged is the check.